Two static lookup helpers in ReferenceItem, getLinkInfo and getReferenceItemsFromDb, each put their query result into a local variable only to return it on the next line. I want them simplified so they return the result directly, keeping behaviour exactly the same. This is a readability cleanup.

Right now getLinkInfo builds an ActiveAndroid-style Select on Link filtered by "linkId = ?" and calls executeSingle. It stores the result in a local called menuList, which is misleading because it holds one Link and not a menu list, and then returns it. getReferenceItemsFromDb does the same thing with a List of ReferenceItem filtered by "referenceItemId = ?" via execute. Neither local is logged, checked or changed, so each one is just a redundant assignment that static analysis would flag. The odd name menuList is one more reason to drop it.

I'll return each query expression directly. The where clauses, parameters and execute calls stay the same, so null results and empty or matching lists behave exactly as before. Callers and signatures don't change, so nothing else needs updating. Existing tests that cover these lookups should keep passing. If none exist, a test that queries a present id and an absent id would pin down that the behaviour is the same.